The Robolectric UI tests each carry their own copies of the same helpers. DrawerPagesTest has a private routine that gathers a page's text, ReiseEditorTest has its own chooser-driving routine, and ArbeitstagViewTest has a way to store a booking. Each class also opens the main screen itself. These copies drift apart. Opening the main screen directly also ignores the sync the screen may start on launch, and that sync replaces the day data on a background thread while a test goes on. The screen steps should be shared, and a test should begin only once the start-up sync has settled.

Today DrawerPagesTest builds ZepMainActivity through Robolectric.buildActivity(...).setup().get() and then goes straight to drawer pages. It reads single TextViews with a cast on findViewById followed by getText().toString(). To read whole pages it uses a private recursive text(View) that walks ViewGroups and joins each TextView's text with a newline. ReiseEditorTest keeps a nearly identical texts(view, 0) helper that its choose routine relies on. It also keeps Intent fields and list-walking code that other classes need as well. ArbeitstagViewTest even imports ProjektzeitEditorTest to borrow a helper, which couples one test class to another.

The real hazard is the start of the main screen. It may begin a sync on start, and that sync swaps the days under the day view on a background thread. A test that touches the day view at that moment races the sync. A user can't touch it then, because the progress dialog blocks the screen, so the tests should not either. For that reason I'm putting the start into ZepTestSupport as startMain(), which opens the main screen as the app does and waits for that sync to end if one began. Every class that opened the activity by hand switches to it, DrawerPagesTest included. The drawer pages don't show the day view, but I want one way of starting.

The shared helpers go into ZepTestSupport, which already contains login, loginAndSync and waitFor, and the classes import them statically. I use text(View, int) for a single field and texts(View, depth) for everything below a view. DrawerPagesTest's private text(View) goes away and its callers use texts(..., 0).toString(). I'm not keeping a base class or leaving the helpers in one test for the others to import. Static helpers in the support class fit the pattern already there, and they remove the odd dependency between test classes. The login helper also gets split: fillIn types URL, user and password and taps sign-in, so a test can fill in an existing LoginActivity without building a new one.

Edge cases to watch: the shared texts must still reach nested TextViews inside ViewGroups. The licence check looks for several names across the whole licenseView, and the imprint check searches for "Impressum" anywhere on the page. The exact separator texts puts between pieces still needs a look, because the old helper added a newline after each TextView. The contains checks don't depend on it, though. For a single field, text(page, id) has to give exactly what getText().toString() gave, because assertEquals compares against SUPPORT_PHONE, "demo", "Musterfirma GmbH" and the server URL.

The test behaviour itself should not change. The support page shows the mail and phone and the mail opens an intent. The about page shows user, company and URL and opens the licence list with ORMLite, Simple XML and Apache Commons Codec. The imprint and privacy pages show their content. ReiseEditorTest and ArbeitstagViewTest need their imports trimmed to match, for example the unused Robolectric, TextView and ServiceManager imports. All classes should then pass as before, without timing-dependent failures from the start-up sync.